Each time one of these `openAction`-style helpers opens a screen for a result, it registers a callback with the activity's result registry and never removes it. Repeated launches leave stale registrations behind under the same key. Each launch should clean up after its result arrives, without changing how callers use the helpers.

Right now the companion helper in TravelsDetailActivity calls `act.activityResultRegistry.register("TravelsDetailActivity", StartActivityForResult(), callback)` and launches the returned launcher right away. Nothing keeps that launcher. Because registration goes through the registry directly rather than `registerForActivityResult`, no lifecycle owner is tied to it, so nothing unregisters it. The callback stays held by the registry under that fixed key until someone calls `unregister()`, and nobody does.

The fix is to keep the launcher and register a wrapping lambda in place of the raw callback. The lambda unregisters first and then forwards the result to `callback.onActivityResult`. Since the lambda must refer to the launcher before it exists, I declare it `lateinit var` of type `ActivityResultLauncher<Intent>`, which needs that import. I could change callers to register lifecycle-bound launchers up front, but that would change every call site. This keeps the helper signatures the same.

One edge case: if the activity is recreated before the result comes back, the wrapper is probably lost along with the old instance. The same pattern goes into the other helpers too. A test should check that the callback fires once and that the key no longer has a registration afterwards.